Many group request classes, including the one for removing group members, each repeat the same exposed group id and user id list fields and the same constructor wiring. They should share that common shape, with the JSON each request sends and its public constructor left unchanged.

Today GroupMemberRemoveRequest extends JsonRequest directly. It declares its own @Expose fields, groupId and a List<Long> userIds, and its constructor passes Commands.GROUP_MEMBER_REMOVE, userId and requestId to the parent before setting both fields. GroupQuitRequest, GroupAdminsRequest, the batch requests and the add requests copy this almost line for line. I plan to add a package-private abstract GroupUsersRequest that holds groupId and a Collection<Long> userIds. Collection is wider than List, so the add requests, which already take a Collection, can use the same base. Each concrete class then just names its command.

I am keeping every public constructor signature as it is. This class takes (groupId, userIds, requestId, userId), while the batch variants other than GroupMemberBatchUpdateRequest take userId before requestId. When each one calls the base, it has to put userId in the target slot and requestId after it, so the two longs are not swapped. The base's fields are inherited, and I expect Gson to still serialize them. Widening the field to Collection should probably still produce a JSON array, but I need to check that. A test should serialize a GroupMemberRemoveRequest and assert that the groupId, userIds, target id and request id are the same as before the refactor.